The profile edit screen no longer builds against the current project. It still relies on a zero-argument auth callback, old helper-object calls, an outdated Koin entry point and a colour palette from another theme package. The fields also disagree with the profile model: gender and country are held in a different shape than the loaded profile provides. The screen needs to compile and work again. It should load the profile into the form, detect unsaved edits correctly, and send the user to authentication with enough context to return to this screen afterwards.

Right now `ProfileComponent` takes `goToAuth` as a `ComposableAction2` and calls it with no arguments. It gets its view model through the androidx Koin `koinViewModel`. It calls the name field and country picker as `b_2.n` and `b_2.g`, and imports `ColorPalette` from `app.evrodor.theme`. None of these match what the rest of the app now offers. Neighbouring screens such as the TV program list have moved to a per-screen remember function for their view model, and they use `theme.AppColors`. So the first job is to bring this screen onto the same footing. I will take `goToAuth` as a plain `(String, Boolean) -> Unit`, import `AppColors` under the local name `ColorPalette`, and call `n` and `g` as top-level functions from `com.google.android.gms.common.internal`.

For the view model, I want the same pattern the TV screen uses. That is a composable in package `ai` that builds `ProfileUpdateComponent` through the app's initializer and keeps it in the current `ViewModelStoreOwner`. I prefer this over simply switching to the multiplatform Koin `koinViewModel`. It keeps construction in one place, next to the event mapping the screen already consumes (`events`, with its saved and unauthorized flags). The unsaved-changes dialog content will live in the same package too, so its old `app.country` import goes away.

The auth callback now needs two arguments. I will pass the current destination's route so the auth flow can probably return here. When `currentDestination` is null, I fall back to the literal "EDIT_PROFILE_DATA". The boolean is passed as false; I still need to look at the auth side to confirm what that flag means. The ordering comment stays in force: unauthorized is checked before saved, so an event carrying both goes to auth and never pops.

The model mismatch is where the real logic changes. The profile's `gender` is probably the `Gender` enum, while `genderState` holds a string. I will store `profile.gender?.name` on load and compare against the same expression in the change check. The profile's `country` is evidently a name, while `countryState` holds a `CountryDomain`. On load I will look up the entry in `defaultCountry` whose `countryName` matches, and the change check will compare `countryState.value?.countryName` with `profile.country`. `CountryDomain` has to be built positionally (185, "Российская Федерация") because the named `id`/`name` parameters no longer fit its constructor. `Unauthorized` in the state `when` becomes an `is` check, since it is probably a class now rather than an object.

There are edge cases to watch. If the profile's country is not in `defaultCountry`, `countryState` becomes null. The change check then sees a difference from a non-null `profile.country` without any user edit. I should check whether the list is complete enough, or whether that case needs its own handling. A null gender maps cleanly to null on both sides. A null `currentDestination` only matters for the route argument.

Tests should pin down four things. First, a `Success` state fills name, gender name, birth date, matched country, email and phone. Second, leaving without edits reports no changes, while changing gender, country, email or password does. Third, an unauthorized event calls `goToAuth` with the current route, or with the fallback route. Fourth, a saved event pops the back stack only when `runProgress` is set, so a save from the button keeps the screen open.